The camera service leaks resources. Each preview start spins up a thread that is never used or stopped. A disconnected or errored camera device stays open. An access or permission failure with no message leaves the service reporting that it is running. Clean these up so the camera releases properly.

Right now, in the session-configured path, a HandlerThread named "CameraPreview" is created and started every time preview begins. It is never passed to setRepeatingRequest, which takes null for the handler, and it is never quit. So each start leaks a live looper thread that does nothing. Giving it to setRepeatingRequest would mean also managing its lifetime. The request passes no callback, so I'm simply dropping the thread and its import.

In onDisconnected and onError the code only sets isRunning to false and leaves the CameraDevice open. That can block other clients or a later reopen, so both callbacks should call camera.close(). In the catch for CameraAccessException or SecurityException, isRunning is reset only when getMessage() is non-null. I'm moving the reset ahead of that check so it always happens. Logging stays conditional. Tests should confirm that isRunning is false after an exception with a null message and that close() is called on both callbacks.